The seek-bar dialogs are hard to read and maintain. In the two-bar dialog that sets the minimum duration and the fade-in time, the labels and bars go by single letters (D, E, bsbD, bsbE). A reader cannot tell which bar writes AudioConfig.minDuration and which writes AudioConfig.fadeInMs without tracing the listeners. The window width is also given as a bare -1. Each control should have a name that says which setting it drives, and the width should read as "match parent". Behaviour must stay exactly as it is. This matters because mismatching a bar and its field is easy and silent.

Right now PairSeekDialog holds four public fields: TextViews D and E and BubbleSeekBars bsbD and bsbE. findViews binds them to R.id.stepper_d_label, R.id.seek_d, R.id.stepper_e_label and R.id.seek_e. setListeners makes bsbD write the int progress into AudioConfig.minDuration and bsbE write it into AudioConfig.fadeInMs. onContentReady seeds both bars from those fields and then calls show(). The constructor pads the decor view by 15dp on each side and calls window.setLayout(-1, 220dp). The only thing wrong here is readability. The letters carry no meaning, and -1 only makes sense if you know it equals MATCH_PARENT.

I'll rename the fields to minDurationLabel, minDurationBar, fadeInLabel and fadeInBar. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, and update the constructor comment to match. I could rename the layout ids as well, but seek_d and friends live in layout XML. Changing them pulls in resource files and raises the risk for no behavioural gain, so the ids stay as they are. The constant has the same value as -1, so the window size does not change. Every listener keeps using the int progress, and onContentReady keeps the seeding order and the show() call. The sibling dialogs (RadioSeekDialog, FiveSeekDialog, DualSeekDialog) are getting the same treatment in the same pass, so the naming style stays consistent across the package.

The fields are public, and that is the real risk. Any caller that reads or sets D, E, bsbD or bsbE from outside will stop compiling. That is noisy rather than silent, but I still need to search the project for those names, including in subclasses of ActionDialog, and update them. The base class probably calls findViews before setListeners and onContentReady. Renaming does not touch that order, but I should check that no base-class code or reflection refers to these fields by name. I also need to keep each label and bar paired with the right id. Swapping the seek_d and seek_e bindings while renaming would compile and quietly wire the wrong control.

There is little logic to test, but a quick test, instrumented or Robolectric, should confirm three things. After findViews, minDurationBar is the view with id seek_d and fadeInBar is the view with id seek_e. Moving each bar updates AudioConfig.minDuration or AudioConfig.fadeInMs respectively, with any fraction dropped. onContentReady seeds the bars from the current config values. A layout check that the window width is still match-parent would cover the constant swap.